Picking a single photo from the album goes through different helpers on different screens: the quick-option dialog uses one, the profile editor uses another. Single-image album picking should behave the same everywhere, capped at one image, with the result handled like the multi-image flow.

In the album case, the dialog's click handling opens the multi-image gallery through openImageGallery when multiple selection applies. Otherwise it calls PictureSelectorUtil.selectSingle, in both switch blocks (the one using MAX_SELECTED_NUM and the one using maxNum). The profile editor calls openAlbum for the same job. These are probably two separate configurations that drift apart. I want one single-pick entry point in PictureSelectorUtil that just delegates to openImageGallery with a limit of 1 and no preselection. That way single and multi picking share one configuration, and the result comes back under PictureConfig.CHOOSE_REQUEST. Adding a flag to selectSingle would keep the duplicate path alive, so I am not doing that.

Passing null as the selected list means I need to check that openImageGallery tolerates null rather than dereferencing it. I also need to check that the dialog's caller handles the CHOOSE_REQUEST result the way it handled whatever selectSingle returned before. Once no caller uses selectSingle or openAlbum, they can probably go. A test should confirm three things: the non-multi branch opens the picker capped at one image, the chosen image reaches the caller's result handler, and the multi branch is untouched.